The push-message handler reads every field of an incoming FCM data payload through an explicit cast to String. This applies to data_type, app_id, promote_id, title, msg_short, the image fields and the show_* flags. The same pattern appears in the application class, which casts getApplicationContext() to Context. These casts are redundant because the values already have those types. They clutter the code and draw compiler and lint warnings. The wanted outcome is the same handler and network setup, behaving exactly as today, without the redundant casts.

In onMessageReceived, each value comes from message.getData().get(key), and each one is wrapped in a (String) cast. This covers dataType, appId, the show_notification, show_in_background and show_in_foreground strings that go into Boolean.parseBoolean, imageSmall, imageBig, title, msgShort, and later promoteId in the stored-promotion branch. RemoteMessage.getData() is probably typed as a Map<String, String>, so get already returns a String and the cast does nothing. In the application class, initNetwork casts MyApplication.instance.getApplicationContext() to Context, and that method already returns Context.

The fix is simply to drop each cast and leave the expression otherwise untouched. I considered hoisting message.getData() into a local map, since it is called repeatedly. That would widen the change beyond cast cleanup, though, and I want this to be trivially reviewable as behavior-preserving. Null handling stays the same. A missing key still yields null, and parseBoolean(null) is still false. appId.equals("com.exam.provids") still throws on a missing app_id, exactly as now. I am not touching that here, because this is purely a type-noise cleanup. The same goes for the getString("pref_key_app_id", "") call whose result is discarded: it stays as it is.

Because the casts are no-ops, no test should observe a difference. If anything, a unit test on the promote branch could pin down that a payload with data_type "promote" and app_id "com.exam.provids" still reads title, msg_short and the show_* flags correctly. Compilation with warnings enabled should show the redundant-cast warnings gone. I should probably also look elsewhere in the project for the same (String) getData().get pattern or redundant Context casts, so the cleanup is consistent.